In the boot job that requests an ottAccsDid, the raw response string from the mtop call is held in a variable named `el`. The name says nothing about what the variable holds, and that makes the parsing and the debug logging harder to follow. A maintainer wants a readable name that matches the "resultStr" label already used in the debug log. Behaviour should stay exactly the same.

Inside the task, the code builds a request for "mtop.ali.tv.mbsts.ottaccsdid.generate", sends it through MtopProvider.request, and stores the returned string in `el`. It then wraps that string in a JSONObject, reads the outer "data" object, and takes the inner "data" string. A non-empty value updates the stored id. Under DEBUG, two lines are logged, and the second already prints the value with the label "startQueryUtdid2 resultStr=". The variable name `el` carries no meaning, so I am renaming it to `resultStr` to match that label. Sibling boot and data classes have similarly unclear locals that get the same kind of descriptive rename at the same time.

This is a pure rename with no change in logic. There are exactly three uses of the variable: the assignment, the JSONObject constructor, and the debug log. All three have to change together. Nothing else in the block refers to it, and the Throwable catch stays as it is, including its handling of a missing outer "data". No new test is needed. I only need to make sure the code compiles, that the new name does not shadow another `resultStr` in the enclosing scope, and that the debug output reads the same as before.